The response callbacks, TopicResponseCallback among them, still type their emitters with a scattered set of local Emitter types and take constructor parameters of an unclearly named internal class, io.reactivex.internal.operators.observable.b_2.a_2. They should take and hold RxJava's public ObservableEmitter, so the callbacks share one clear, stable type.

Right now TopicResponseCallback imports app.observable.Emitter for its emitter and errorEmitter fields, and the constructor types its errorEmitter parameter as io.reactivex.internal.operators.observable.b_2.a_2. Other callbacks do the same with differently named local Emitter types: app.rx, app.reactive, stream. The argument passed in is an emitter created inside an Observable, so the honest type for both the parameter and the fields is io.reactivex.ObservableEmitter. I'd rather use that public interface than keep one of the local wrappers or the unclear internal class, because callers only need the emitter contract (isDisposed, onError and so on), not a concrete implementation.

The change is a type swap only, and the callback logic stays as it is. The presenter, the completed AtomicBoolean and the refresh flag keep their types. Callers that build these callbacks, and anything taking an emitter, such as AppDetailCardFactory.reportError, still need a look so they accept ObservableEmitter. A test should check that a disposed emitter still receives nothing and that failures still reach errorEmitter.